The preference accessors that the live-watch screens call are named inconsistently. Some carry a stray "Wallpaper" segment, as in getWatchfaceWallpaperLdwFilePath. Some use "Livewatch" or "Watchface" prefixes for the same concept. The casing is uneven, as with Apikey next to Filename, and setters mix save with set. This makes the preferences layer hard to search and easy to misuse. I want the names to follow one clear scheme across the review, preview, editor, download and context code, without changing what any of these screens reads or stores.

Today LiveWatchReviewActivity reads the live-weather flag through isWatchfaceLivewatchWeather and the key through getWatchfaceWeatherApikey. If weather is on and that key is null or empty, the activity finishes before it measures the display or starts any load. It gets the .ldw path from getWatchfaceWallpaperLdwFilePath in two places: once to build the customization and once in the background task that resolves the path against the temp directory. The background file name comes from getWatchfaceWallpaperBackgroundFilePath. The behaviour is fine. The problem is only the names: "Wallpaper" is a leftover that no longer describes these values, "Livewatch" is spelled differently from the LiveWatch class names, and Apikey and Filename break camel case.

The aim is a pure rename, so I keep every condition and argument exactly as it is. That includes the redundant null-then-not-null check on the key and the == true comparison. Fixing those belongs in a separate change, where a reviewer can judge it on its own. In this file, isWatchfaceLivewatchWeather becomes isLiveWatchWeather and the key getter becomes getWatchfaceWeatherApiKey. The two path getters lose their Wallpaper segment and become getWatchfaceLdwFilePath and getWatchfaceBackgroundFilePath.

The renamed methods are shared, so the callers elsewhere change together with this file. The editor, preview, ContextManager and LiveWatchDownloadAction pick up the same new names, along with the set-prefixed setters and isWatchfaceSetAsWallpaper. The editor also moves its preview call to sendLiveWatchPreview on AnalyticsManager, which probably needs a look to confirm it reports the same event as before. The preference keys behind these accessors should stay as they are, or saved settings would be lost after an upgrade; PreferencesManager still needs a check on that. A test should pin it down: values written through the new setters must read back through the new getters, and values stored before the upgrade must still resolve. The project then has to compile with no references left to the old names.